UseCaseProvider, the factory that builds a new UserProfileRepository on every get from four injected providers, still implements the unclear RA.d_2 interface and takes RA.h_2 arguments. Other factories in the app are being moved onto Dagger's standard Factory and Provider types. This one should be moved too, so the injection graph compiles against a single set of contracts and stays readable.

Right now UseCaseProvider implements d_2 and keeps four h_2 fields: firstProvider, secondProvider, thirdProvider and fourthProvider. The constructor and the static create take four h_2 arguments. Nothing else in the class depends on those names beyond what they stand for. Sibling factories such as PresenterProvider, ComponentFactory, ApiClientFactory, StreamFactory and ProcessorFactory are moving to dagger.internal.Factory and dagger.internal.Provider. If this class stays on d_2 and h_2, callers handing it Provider instances will probably no longer type-check. So I swap the two imports and retype the implements clause, the fields, the constructor and create. Every name, the parameter order and the assignments stay as they are. The get body is outside what I am editing, but it likely calls get() on each provider, so it still needs a quick look to confirm it compiles against Provider.

I keep the raw, non-generic form this class already uses rather than adding type parameters. That keeps the edit mechanical and matches PresenterProvider and ComponentFactory. The imports for BackendApi, MediaStorage and SessionStorage stay unchanged here, even though some siblings repoint similar imports. Any component code that calls UseCaseProvider.create should be checked to confirm it now passes Provider instances. A test should build the factory through create with four stub Providers and check that each get call returns a new UserProfileRepository.